The Kotlin code around views and dialogs is full of clutter that makes the compiler and linter complain. It calls `findViewById<View>(...)` and then casts the result to TextView, ImageView and so on. It also calls `.toString()` on values that are already strings, such as `Build.MODEL` and the output of `Formatter.formatIpAddress`. We want these redundant casts and conversions gone so the code reads cleanly and the warnings stop. Nothing the user sees should change.

In the Wi-Fi signal screen, `back_btn` is looked up as `findViewById<View?>(R.id.back_btn) as ImageView?`. The screen then fills its text views with `Build.MODEL.toString()` and with `Formatter.formatIpAddress(...).toString()` for the IP, gateway, DNS1 and DNS2 values. `findViewById` is generic on its return type, so when the target property already has a declared type, Kotlin can infer it and the cast does nothing. `Build.MODEL` and `formatIpAddress` already return String, so the `.toString()` calls add nothing. I keep the `!!` and the `back_btn != null` guard as they are, since this task is only about casts and conversions, not nullability. The new `findViewById(R.id.back_btn)` relies on `back_btn` being declared as `ImageView?`, and I should confirm that declaration. In a local `val` or `var` with no declared type there is nothing to infer from, so there I write the type argument explicitly, as in `dialog.findViewById<Button>(...)`, rather than dropping the cast.

The same pattern appears across the adapters, the intro slides, the saved-password screens, the exit screen and the connected-devices adapter, so I clean all of them the same way. In the Wi-Fi list adapter, the `+ ""` after `System.currentTimeMillis().toString()` is just as redundant and goes too. No behaviour shifts: a wrong view type still fails with a ClassCastException at the lookup, just as it did at the cast. The IDs are unchanged, so this should not happen. There is no logic to unit-test here. A build with no new warnings, plus a quick launch of each screen and dialog to check that the views bind and the text fields show the same values, is enough.